The SMS-permission request code 54 is written as a bare literal in several places: the permission strategy that issues the request, and the invite and billing fragments that handle the result. If one copy changes, the others silently stop matching. I want one shared definition that every place refers to.

Right now InviteFragment.onRequestPermissionsResult returns early when grantResults is empty. Otherwise it forwards to the adapter only when requestCode equals the literal 54. That 54 has to match whatever DirectSendSmsPermissionsStrategyImpl passes to setRequestCode, and BillingServiceFragment checks 54 on its own as well. Nothing enforces the match. It is just duplicated numbers, so a change on the requesting side would quietly break result handling in the fragments.

My plan is to expose one REQUEST_CODE from the Kotlin file that holds the send-SMS permission strategies. Java callers reach it through SendSmsPermissionsStrategiesKt. I will use it in the strategy, in BillingServiceFragment and here. This keeps the owner of the request as the owner of the code. The alternative is a constant on the fragment, but that would couple the strategy to UI classes. The value stays the same, so behaviour should not change. Both the empty-result check and the switch that follows are untouched. A related literal, 1934 in PresentsChoice, moves to BillingActivity.REQUEST_CODE in the same spirit. I still need to check whether the invite adapter compares the request code itself against 54. A test should confirm that a permission result carrying the strategy's code reaches adapter.onRequestPermissionResult, and that an empty result does not.